Code outside the editor package, such as the auto-entry dialog, the print dialog, the row-height utility, the paste-name dialog, the pivot-table writer, clipboard operations and the CSV exporter, names the concrete Workbook2 class wherever it holds or passes a workbook. Each of these call sites is tied to one implementation. The implementation cannot be swapped or stubbed without editing all of them. These consumers should depend on the workbook abstraction, IWorkbook, instead, with no change in behaviour. Then the workbook type can evolve behind a stable contract, and the dialogs and exporters can be tested against a simpler workbook.

The dialog keeps a Workbook2 field named appContext. It also gets a Workbook2 from sheet.getWorkbook() in its setup code, in readRowTexts and in commitRow. Two private helpers, hasLockedConflict and canCommitRow, take a Workbook2 parameter. None of these uses needs anything specific to the concrete class. They call getDocument().getSystem(), getName(), isRecalcSuspended() and isBlocked(sheet, ...), and everything else they do goes through the sheet. The declared type is the only thing that binds this class to one implementation.

The cause is that Workbook2 is named directly across many unrelated packages: print, row height, naming, pivot export, clipboard and CSV export. I want consumers to depend on IWorkbook. So the plan is to change imports, field types, local variable types and parameter types to IWorkbook, and leave every statement's logic alone. One option would be to add narrower per-feature interfaces. That would split the contract in many ways for no clear gain, so one interface it is. Another option would be to keep Workbook2 and add casts at the boundaries. That leaves the coupling in place, so I won't do it.

The main risk is a method that these callers use but that is missing from IWorkbook. In this class that means getDocument, getName, isRecalcSuspended, isBlocked and whatever the setup loop calls on the workbook. Elsewhere it includes getSheetRecords, getFirstSheet, getActiveSheet, getSheet and getSheetCount. I still need to check that the interface declares each of them with the same signatures. I also need to check that Sheet.getWorkbook(), Document2.getWorkbook() and the packager's getWorkbook() return IWorkbook, or something assignable to it. If one of them still returns Workbook2, the assignment compiles anyway. If the return type is now IWorkbook and some caller still expects Workbook2, that caller breaks. The casts also need care. ClipOperations casts the result of DialogFactory.create to the workbook type, and CsvExporter casts an Object parameter, so those casts should target IWorkbook as well.

Other changes follow from this. Every file that imports Workbook2 only to declare variables should switch over in the same pass, so that no mixed types are left. Because only declared types change and no statements do, the behaviour of hasLockedConflict is kept. That includes the lock lookup through DoorCheck.getBlockedRanges. The behaviour of canCommitRow is kept too, including the early return with error code w11392 when the row is blocked. The restore of the recalc-suspended flag in commitRow's finally block is also unchanged.

For tests, the main check is that the project compiles without Workbook2 imported in these consumers. A behavioural test should drive the auto-entry dialog's commit path against a workbook whose isBlocked returns true. It should assert that the write is refused and that the recalc flag is restored. A second test should export CSV and pivot data through an IWorkbook-typed reference and confirm that the output matches what the same workbook produced before.